The stat-data query by time range (queryByTime) compares the stored time column against epoch milliseconds. That only works if the column holds millisecond numbers. The time column is a date, so range queries should compare dates directly. Callers and tests should then pass date-time values such as "2024-01-02 00:00:00" as starTime and endTime.

Today queryByTime in CustomOpenApiStatDataController takes Date starTime and endTime. It builds its QFilter by passing starTime.getTime() and endTime.getTime(), so the "time >= ?" and "time <= ?" bounds are epoch milliseconds. Its own comment admits the column must hold millisecond values. The column is a date, so the comparison is a type mismatch. I would rather hand the Date objects straight to QFilter than convert the column or store millis. Both bounds stay inclusive, and the type = 7 restriction stays as it is. A null bound probably no longer fails early with a NullPointerException from getTime(). How QFilter treats a null parameter still needs a look.

The stat test statisticsSumAndAverage sends starTime and endTime as Long millis. It should send date-time strings instead, "2024-01-02 00:00:00" and "2024-01-03 00:00:00". It still has to return exactly the two day rows, with cnt 4 and 5 and cost 62 and 20. That pins down the inclusive bounds on both dates. Other tests or fixtures that seed the time column may need checking too.